The view binding classes import ViewBinding and ViewBindings from the unnamed package rather than the AndroidX viewbinding library. Their missing-view reporting also calls BindingErrorReporter under several different method names. Bindings should use the AndroidX types and one consistent reporter call so they compile together.

The LayoutStep3BiometricIntroBinding class implements ViewBinding and uses ViewBindings, and both come from the unnamed package. When a required child lookup in bind returns null, it gets the resource name for the ID and passes "Missing required view with ID: " plus that name to BindingErrorReporter.missingView, then returns null. Sibling bindings call the same reporter through missingView, reportMissingView or report. That inconsistency is probably why they don't all build against one reporter.

I'll switch both imports to androidx.viewbinding and rename the call to reportError. The message text, the null return and the lookup logic stay exactly as they are. BindingErrorReporter stays in the unnamed package, so only its method name changes. Whether reportError already exists with a String parameter still needs a look. Every other binding needs the same edit. A test should bind a layout that lacks a required ID and check that reportError receives the full message and that bind returns null.